In the live chat adapters there are three problems with type -1 system messages and link messages.

First, a recycled row that shows a type -1 message can keep the long-press handler left by the previous message. Second, when an image load finishes late, the row can be redrawn through the normal content path even though type -1 rows are meant to stay plain coloured text. Third, a link message with no explicit link and content shorter than four characters crashes when it is rendered.

These rows should render predictably: no leftover long-press on type -1, no late redraws of type -1, and short content should show an empty link instead of crashing.

In setItemViewContent, a type -1 message gets a fixed background and coloured text and then returns early. Because it returns before the long-click listener is attached, it never touches the listener at all. Rows are recycled, so a view that last showed an ordinary message keeps that message's long-press handler and acts on stale data. The fix is to clear the listener explicitly on the type -1 path before anything else.

The second problem is the image callback. The rxMainListener's onMainThread re-invokes setItemViewContent whenever an image finishes loading, as long as the item, its textView and its msg are non-null. Type -1 rows have no icons. A late callback for such a row would run the full content path again, including the early-return branch, for no reason. I'll add a msgType != -1 guard to that callback. I considered skipping loadImage for type -1 instead, but the existing comment says loadImage runs first on purpose, so that an earlier item's pending load cannot redraw the view with the wrong message. Guarding the callback keeps that ordering intact.

For link messages whose link field is empty, the link text is content.substring(2, length - 2). That throws when the content is shorter than four characters. I'll fall back to an empty string when length < 4. Length exactly 4 already yields an empty substring without throwing. I'd rather show nothing than crash the list.

The same pattern appears in several places, and each needs the same changes:
- both link branches in this adapter,
- the twin marquee adapter,
- LiveChatAdapterMatch,
- the callback in LiveChatAdapter.

The comments that say short content throws, or that type -1 sets no listener, need updating to match.

Tests should pin down four things:
- A recycled view bound to a type -1 message has no long-click listener.
- A type -1 image callback does not re-render the row.
- Content of length 0 through 3 with an empty link renders without throwing.
- Content of length 5 or more still strips two characters from each end.